The codebase carries its own pair and lambda base types, ValuePair and BaseLambda, which duplicate Kotlin's standard Pair and Lambda. Code that builds or reads two-value results, such as the error dialog's title and message resources, mixes these with library code that expects the standard types. I want the project to use Kotlin's standard pair and lambda types throughout, so there is one consistent representation and less parallel code to maintain.

Today showErrorDialog picks a title and description resource from the FlowEvent ordinal. Ordinals 0, 1 and 2 map to the SSL-signature, session-expired and enrollment-forbidden strings. Any other ordinal, or a null event, leaves titleAndMessage null and shows no dialog. The pair is built as a ValuePair. Elsewhere, HistoryFragment casts iterator elements to ValuePair and reads first and second. ResetObserver, ThreadLocalCoroutine and SignatureCallback do the same. HistoryFragment's AdapterProducer extends BaseLambda and implements Producer. Because these project-specific types sit beside Kotlin's Pair and Lambda, values crossing between the two worlds need casts that could fail at runtime.

The plan is a mechanical rename, not a wrapper or adapter. In this file I swap ValuePair for Pair at the declaration and at the three constructions. I also add the kotlin.jvm.internal.Lambda import, matching the many sibling classes that extend Lambda and implement Thunk. The branch logic, the resource IDs and the null fallback stay exactly as they are.

Every cast site has to change together. A leftover (ValuePair) cast on an element that is now a Pair would throw a ClassCastException. So I still need to search the project for remaining ValuePair, BaseLambda and Producer references. I also need to check that Pair exposes first and second the way callers read them.

A test should confirm that ordinals 0 to 2 still yield the right title and description pair, that other ordinals and null show no dialog, and that HistoryFragment's chip filtering still separates selected from unselected statuses.